When the passcode authenticator is in a permanently or temporarily locked state, authenticate and the second entry point both report failure to the callback but then carry on. Authenticate goes on to the key search below the switch, and the other path still creates an operation, in both cases with no mode set. A locked authenticator should report the lock once and stop there, with nothing further started. Otherwise callers may see a failure followed by further work or callbacks.

In both methods of SRPPasscodeAdosAuthenticator, the switch on getAuthenticationState handles PERM_LOCKED and TEMP_LOCKED by calling callback.onFailed with code 7 and the locked message, or the temp-locked message with the wait time. It then breaks. The local SilentSrpMode mode stays null, so in authenticate the key search after the switch still runs, and in the second method an operation is built with a null mode. That null mode probably leads to a later failure or to a second callback reaching a caller that has already been told about the failure. The existing comments even describe the fall-through.

The fix is to return null from those two cases instead of breaking. Both methods already seem to return something nullable. I could instead keep the break and add a null check on mode after the switch. But an early return puts the stop next to the onFailed call and cannot be skipped if later code gets added. I still need to check that callers of both methods handle a null return without trouble. I will also update the comments so they describe the new behaviour. Tests should cover each locked state in each method. Each case should get exactly one onFailed with code 7, a null result, and no key search or operation creation. DO_ENROL and the other states should behave as before.